NXRatingBar cannot be created in code. When it is built with a null AttributeSet, through the one-argument constructor, the constructor crashes while reading the star layout and star drawable attributes. The view should be constructible programmatically, with those ids left unset, and it should not fail afterwards when it works out its star sizing.

The three-argument constructor calls attrs.getAttributeResourceValue with a null namespace to read starLayout, emptyStar, halfStar and fullStar. The existing comment admits that attrs must not be null, so the one-argument path throws a NullPointerException right away. I'll guard those reads with a null check, so starViewLayoutId, eStarId, hStarId and fStarId keep their default of 0. Then I'll rewrite the comment to say this. I could make the smaller constructors pass a real AttributeSet or throw a clear error instead, but accepting null is the usual behaviour for a View and keeps code-created instances usable.

Once the constructor survives, the posted Runnable divides getWidth() by columnCount. If no columns were ever configured, that is an integer division by zero, so I only compute starWidth when columnCount > 0. I still need to check that the rest of the class copes with zero resource ids, for example when it inflates starViewLayoutId, before a star layout is set. A test should construct the view with only a Context, let the posted runnable run, and assert that nothing throws.